In the web popup menu, the item bound to menu_item_security_privacy is stored in a field named mCheckUpdate. Tapping it does not check for updates. It wipes cache data through BrowserSettingsActivity.wipeCacheData, and it shows the "clean" menubar icon in both the dark and the normal icon sets. The name misleads anyone reading the click handler, and a comment has to explain the mismatch. I want the field named after what the item actually does, so the code reads correctly without that comment. Menu behaviour, icons and layout stay exactly as they are.

Today WebPopupMenuEx declares a protected TextView mCheckUpdate. It is looked up from R.id.menu_item_security_privacy and given the shared mPageMenuClickListener. In both branches of the icon setup it gets a clean drawable: kui_menubar_clean_dark in one branch and kui_menubar_clean in the other. In the click dispatch, when v == mCheckUpdate, it calls BrowserSettingsActivity.wipeCacheData(mActivity). Nothing about it relates to updates. The name is probably left over from an earlier role of the item, and the comment above the findViewById exists only to warn about that.

The fix is a pure rename to mClearData, applied everywhere the field appears: the declaration, the lookup, the listener registration, both setCompoundDrawables calls, and the branch in the click handler. With the name now matching the behaviour, the explanatory comment is redundant, so I drop it. I could rename the layout id as well, but menu_item_security_privacy lives in resources and possibly in other layouts or code. Changing it would widen the change for no behavioural gain, so the lookup keeps that id. The same goes for wipeCacheData, which already has an accurate name.

The field is protected, so a subclass or other code in the package could still refer to mCheckUpdate. Before finishing I need to search the project for remaining references, or the build breaks. This sits alongside similar naming cleanups in sibling classes such as WebTopBar and BrowserActivity. Those are independent of this file and need no coordination here.

Behaviour must not change. The item should still be found by the same id, get the same listener, show the clean icon in both the dark and the normal icon branches, and trigger wipeCacheData on tap. There is no logic to unit-test. The checks are that the project compiles and that a quick manual or UI test confirms tapping the security/privacy menu item still clears cache data, while the neighbouring items (downloads, settings, quit) keep their current actions.